The audio splitter cuts at the wrong spot whenever the split point is not a whole second. A 5-second file split at the 2.5-second mark should give two 2.5-second parts, but the first part comes out far shorter. Timestamps should carry real milliseconds so that cuts land where the split bar says.

Both getfinaldurationforProcess and getDurationInMili compute the last field as (duration / 10) % 100, which is hundredths of a second, and then print it zero-padded to three digits. So 1234 ms becomes "00:00:01.023", and 2500 ms becomes "…02.050" instead of "…02.500". The processing step reads this as milliseconds, which puts any fractional split far from where the bar points. The fix is to take duration % 1000 in both formatters and rename the variable to millisec. I keep the hour, minute and second fields and the format strings as they are. The existing comment's example is wrong after the fix, so I update it to say 1234 ms gives "00:00:01.234".

The current splitter test nudges the bar to song.duration / 2 - 1000 and only checks that the bar reads that value, that the first part matches the split and that the parts add up to the whole. That probably lets the fraction bug slip through. Instead I add a 5-second "five.wav" song so the default split bar sits at 2500 ms, a half-second point. The test then checks that the bar reads 2500 and that each output file is 2.5 seconds long, within 0.05.